In doCmpPolicy, the local variables mLevel, pos and rows are declared and initialized but never used. They clutter the method and set off unused-variable warnings. The method should drop this dead state and keep its behavior exactly the same.

At the top of doCmpPolicy, mLevel is set to 0 and pos to -1. Inside the block that builds the DDL statement from objPolicy.getDDLSt and appends it to policyMessages, rows is set to -1 just before the prm.getChangeDb() check. As far as I can tell from the method, none of the three is read or assigned again afterward. They are probably leftovers from an earlier structure, and they only add noise and compiler or IDE warnings.

The fix is to delete the three declarations and nothing else. I considered putting them to use or turning them into fields, but nothing in the method needs them, so that would just invent meaning. Before removing them I still need to search the whole method body to confirm no later statement reads or assigns mLevel, pos or rows, because that would break compilation. Behavior does not change. The existing tests on doCmpPolicy's exit code and the messages collected in policyMessages should pass unchanged, and a clean compile is the main check.